The video special info holder adds explicit casts where the types already match. getData() is cast to IVideoListItemable even though the holder is a BaseHolder<IVideoListItemable>, and items taken from zgetVideoListz() are cast to IVideoItemable. This is noise that hides the real types and draws lint warnings. The code should read cleanly while behaving exactly as it does today.

Right now refreshView() and the click handler both write (IVideoListItemable) getData(). The holder extends BaseHolder<IVideoListItemable>, so getData() probably already returns that type and the cast does nothing. The handler also casts zgetVideoListz().get(position - 1) to IVideoItemable. I can drop that cast only if zgetVideoListz() declares a list whose element type is IVideoItemable. I need to check that declaration before I remove it. If it returns a raw list or a wider type, the cast has to stay, or the code will not compile. Nothing else in either method changes, and that includes the position - 1 offset and the TextUtils.isEmpty check on the current id.

I am doing the same cleanup elsewhere: the Nick casts in SelectNickNameItemHolder, needless temporaries and parentheses in other holders, and a bean. All of it preserves behavior, so no new test is needed. A successful compile, plus a quick click on a special list item to confirm it still switches videos, is enough.